The ride thank-you screen has no test for riders who give fewer than five stars. For them the rate-in-store prompt should be hidden and the screen should close itself. Without a test, a change could show the store prompt to unhappy riders or leave the screen open.

The existing tests in RideThankYouTest cover the five-star path: tapping rate leads to a Browser navigation entry and marks rides as rated in RidesStorage. The low-rating branch has no test, so nothing catches it if RideThankYouFragment starts offering the store prompt to a four-star rider or stops dismissing itself. I am adding a Robolectric test that hosts the fragment in a bare FragmentActivity, passes "ratingSelection" as 4, commits it now, and idles the main looper so any posted work runs.

The test checks two things. The container around rateButton, its parent view, should be GONE. Checking the parent rather than the button is probably right because the whole prompt block is what gets hidden. The recorded navigation list should be exactly a single "back" entry. Comparing the whole list, not just checking that "back" is in it, also proves no Browser entry was recorded. Four is the closest value below five, so it sits right at the boundary.